The shared click handler in the editor and pro-upgrade screens has drifted out of step with the classes it dispatches to. The font "more" button, the restore-purchases button on the pro promotion screen and the dismiss button on the upgrade dialog still point at older names and entry points. The result is that the handler no longer lines up with those screens. Each of these three actions should again reach the right screen, purchase flow or dialog, with no change in what the user sees.

ViewClickHandler routes clicks through a switch on an index, and `target` is cast to whatever owns the view. Three branches are stale. The text tool's font "more" path calls `StoreCenterActivity.start(activity, FONT, 3)`. The 3 looks like a request code, so this should be the result-returning launcher, `startForResult`. That lets the chosen font come back to the edit toolbar. The restore branch on the pro promotion screen reads `promotionMode` and passes `restoreCallback`. On that activity the flag is now `fromOldPromotion`, and the listener shared by purchase and restore is `purchaseListener`. Case 24 casts the target to `popup.SimpleDialogFragment`, but the dialog that owns that button is `ProUpgradeDialog`.

I want to keep the handler's shape and only retarget the references. The logic still selects `loadPromotionSkus` versus `loadProSkus` from the promotion flag, and both paths still report to one listener, so the comment remains accurate. In case 24 the cast and `LOG` lookup switch to `ProUpgradeDialog`. The dismissal via `dismissAllowingStateLoss` stays as it is. I also swap the import to `app.ui.dialog.ProUpgradeDialog`. I still need to confirm that `ProUpgradeDialog` is a DialogFragment, that it exposes a static `LOG`, and that `startForResult` takes the same three arguments. I also need to check that the edit activity's onActivityResult handles request code 3.

Tests should check three things. The font-more click launches the store for a result with FONT and code 3. Restore with `fromOldPromotion` true loads promotion SKUs, and with it false loads pro SKUs, and both pass `purchaseListener`. Case 24 dismisses a `ProUpgradeDialog` target without a ClassCastException.